The list helpers and settings getters are hard to read. They store results in throwaway locals such as `x` and then return them, and they use opaque names like `sd`, `str`, `str1`, `str2`, `mString` and `mStringArray`. A maintainer reading `withoutItem` cannot easily tell the list from the item or the parts from the result. The code should read clearly across the helpers and the settings getters, and nothing about how lists are matched, filtered or returned should change.

In this helper, `containsId` and `containsItem` each build a `Boolean x` from the dash-wrapped, lowercased push list and then return it. `withoutItem(String sd)` copies `AppSettings.getPush()` into `str1` and again into `mString`, splits that on "-" into `mStringArray`, and appends every part from index 1 onward that neither equals `sd` nor, prefixed with "-", equals `sd` into `str2`, with `str` as the last snapshot. I want to return the expressions directly and rename things to `item`, `list`, `parts`, `builder` and `result`. I'll drop the redundant `mString` alias. Behaviour has to stay exactly the same: the loop still starts at 1, all matches are still dropped, `result` still starts as "" so a fully filtered list returns "", and the log strings stay as they are. Only the argument in `containsItem`/`containsId` is left un-lowercased, which matches the existing behaviour.

The same rename applies to the sibling helpers for the hidden, favorites and security lists, to the mute list's `containsItem`, and to the `AppSettings` getters, where `x` temporaries wrap `prefs.get*` calls. Keys and defaults stay untouched. Other callers probably don't change, because the signatures are the same apart from parameter names. A test should check that removing "12" from "-12-34-12" gives "-34", that removing the only item gives "", and that containsItem("3") is false for "-34".